The competition transfer presenter still calls a Java-style setter on CompetitionTransferFragment for the static order-by-team state. That fragment now exposes the state as a Kotlin property, so these calls need to use idiomatic property syntax. This keeps the code compiling and consistent with the other Kotlin-converted call sites.

In CompetitionTransferPresenter, prepareDataByDate sets the order-by-team flag to false before any data checks, and prepareDataByTeam sets it to true. Both go through CompetitionTransferFragment.setOrderByTeamActive. The fragment's companion flag is probably a Kotlin property named isOrderByTeamActive now. Other callers, such as RefereeCareerFragment.isKeyboardOpen and the favourite flags on StatProgressRow, are moving to direct property assignment in the same way.

I'll assign CompetitionTransferFragment.isOrderByTeamActive directly in both places and keep the true and false values. In prepareDataByDate the flag still changes before the transfersContent null-or-empty check, so it still switches even when the view isn't updated. I won't add a @JvmStatic setter to keep the old call working, because that would leave two ways to change the same state. It's worth checking that no other caller still uses the setter. A test should confirm that each prepare path leaves the flag at its expected value, including when the date-ordered path gets empty transfers.